The app's local content database class lives in an ads-library package, `com.google.android.gms.internal.ads`, under the unclear name `Nq`. Its methods have opaque names like `g0`, `F` and `T`. Activities, callbacks and tests all depend on it, which makes the code hard to read and maintain. It should have a clear name in the app's own database package.

Today `PlaylistLiveTvActivity.checkAndOpen` checks whether the selected `CategoryItem` is locked. If it is, it builds a `Nq` with the activity, `selectedIndex` and a `PlaylistLiveTvCallbacks(this, 4)` to ask for access first. Otherwise it posts a `PlaylistLiveTvTask` through a `Handler`. The same class is used across the UI: it prompts for locked items in the other category activities and item listeners, and it serves as the content store for counts, movie lists, live search and clearing on logout. Its package and name say nothing about that role.

I'm moving the class to `database` as `ContentStore`, with readable method names such as `clearAll`, `getMovies` and `searchLive`. This is a rename, not a behaviour change, so here I only swap the import and the constructor. The arguments and both branches stay the same. Every other caller needs the same swap, including `LoginTest`, which calls `countTv`. The existing tests still need to compile and pass.